When a texture upload in the loader throws, the GL texture id that was just assigned is never released. The failing entry also stays at the head of the pending queue, so it leaks another id on every retry and can block the entries queued behind it. A failed upload should free its id, drop the entry, and still report the error to the caller.

Right now the head of `pending` gets `assignedId` written into `info.textureId` before `TextureManager.uploadBitmap` runs. The entry is removed only after the upload succeeds. If the upload throws a RuntimeException, the id stays allocated, the info still points at it, and the entry stays first in the queue. The next call gives it a fresh id, so a bitmap that always fails leaks ids and stalls everything behind it.

I'll wrap only the upload in a try/catch. On failure I delete `assignedId` with `glDeleteTextures`, set `textureId` back to 0, remove the entry, and rethrow so callers still see the error. I'd rather not swallow the exception and return false, because callers probably rely on knowing it failed. On the failure path the bitmap is not recycled even when `recycleBitmap` is set; whether that matters needs a look. I'll update the comment above the success-path `pending.remove(0)` to describe the new behaviour. A test should force `uploadBitmap` to throw and then check that the exception propagates, the id is deleted, `textureId` is 0, and the next entry is processed on the following call.